Some login-flow listeners in the user plugin are hard to read. They copy fields into throwaway locals such as dialog1 and spell out fully qualified names for types that are already imported. I want these callbacks tidied so they read plainly, with no change in behaviour.

LoginCancelListener.onCancel copies plugin.mainDialog into a local Dialog dialog1 only to call getWindow().getDecorView() on it. That local is the only reason the android.app.Dialog import exists. The handler call builds its result with com.s1.lib.plugin.PluginResult.Status.CANCEL, but PluginResult is already imported. I am calling the method on plugin.mainDialog directly, dropping the now-unused import, and using the short PluginResult.Status.CANCEL.

I am keeping the getDecorView() call even though its result is unused. It still runs and still dereferences mainDialog and its window, and the comment says both must be non-null whenever a cancel arrives. Removing it would change behaviour, so this stays a readability pass. The null check on resultHandler and the CANCEL status with code 1 stay as they are. The same cleanup is going into LoginSuccessCallback and GuestLoginCallback. A test should check that cancelling sends one CANCEL result when a handler is set, and none when it is not.